The doc comments on the generated resource ID classes give hex values that do not match the decimal IDs beside them. String IDs, for example, are described as 0x7F06…, but 2131034112 is 0x7F050000. The comments should state the correct type prefixes so nobody trusts a wrong range.

In R$string the class comment says IDs start at 0x7F060000 while quoting 2131034112. The app_name comment cites 0x7F06001E and 0x7F06001F. Converting 2131034112 gives 0x7F050000, so the decimal values are right and the hex type byte is wrong. The entry offsets still hold: app_name is 2131034142, base plus 30, which is entry 0x1E, and app_version_name is 0x1F. The fix is to change only the type byte to 0x05 in both comments. The constants stay as they are, because they have to match the packaged resource table.

The same mismatch appears in sibling classes. R$bool's 2131099648 is 0x7F06, R$style's 2131230720 is 0x7F08 and R$id's 2131296256 is 0x7F09, so those comments get the same correction. A comment cannot be checked at runtime. A Robolectric test that resolves every constant's type name and entry name against the built resources can pin down the integers the comments describe, and check that the ID just past each type's last ID does not resolve.